The Robolectric test helpers for driving the login flow live only inside LoginJobTest. These cover picking a row by its text in the area ListView, picking a row in the latest popup's list, and logging in as a seeded student. Other feature tests that need a signed-in user or need to choose from these pickers cannot reuse them, so each would have to copy the code. The wanted outcome is that any test extending the shared test base can sign in the way a user does and can pick list or popup entries by their text.

Right now LoginJobTest carries three private static helpers. `pick` walks a ListView's adapter, compares `String.valueOf(getItem(i))` with the wanted name, performs an item click and idles. If nothing matches it throws an AssertionError. `pickInPopup` waits until Robolectric's latest PopupWindow exists and is showing, then measures and lays out its content view at 600 by 1200 so the RecyclerView `pop_rcv` actually has child rows. It then clicks the first row whose view tree holds a TextView with exactly that text. `containsText` does that recursive search. Because all three are private to one test class, nothing else can use them.

The plan is to move them unchanged into AppTestBase as protected static methods, keeping `containsText` private. I am moving rather than rewriting because they already work against the real login screens. I am also adding a `signIn(mobile)` helper to the base. It launches LoginAct, types the mobile into `et_mobile` and "123456" into `et_password`, clicks `iv_login`, and waits for MainActivity to start. That follows the real user path, so the token ends up saved the way the app saves it, and no test has to poke PreferenceUtil directly. The fixed password assumes the seeded students all use 123456. I state that in the javadoc so nobody calls it with an account that differs.

AppTestBase needs the new imports: RecyclerView, Adapter, ListView, PopupWindow, MainActivity and LoginAct. LoginJobTest drops the imports it no longer uses (Dialog, RecyclerView, View, Adapter, PopupWindow, TextView) but keeps ListView, since it still handles the list it passes to `pick`. I need to check that nothing else in LoginJobTest used those imports. The `launch`, `type`, `click` and `waitForStart` helpers that `signIn` relies on are already in the base class.

`pickInPopup` has limits worth keeping in mind. It only sees rows the RecyclerView has bound after the forced layout at 1200 pixels of height, so a long list could leave the target off screen and trip the assertion. Text matching is exact and returns the first hit. The existing LoginJobTest cases should keep passing unchanged, and that is the main check that the move kept behaviour. A later test that calls `signIn` and then asserts on MainActivity would pin down the new helper.